In the question-bank screens, leaving too early causes trouble. If the user answers a question, submits, and presses back before the verdict comes back, the screen should just close. It should not pop up a result dialog, but the wrong answer must still be recorded. In the question-bank hub, the user can start loading a real-exam paper, an AI practice chapter, or more questions for a paper and then leave the hub before the reply arrives. That must not crash. Users leave screens like this all the time, and a late reply should never break the app or lose their mistakes.

Today the practice screen and the hub start network work and handle the reply in callbacks. Those callbacks probably assume the activity is still alive. When a reply lands after the user has gone back, the practice screen may try to show its verdict dialog on a finishing activity. The hub's real-exam, AI-chapter and append handlers may touch views or dialogs of a destroyed activity and crash. The fix belongs in those reply handlers and needs a closer look there: each should check whether its screen is finishing or destroyed before doing any UI work.

The data side must not be gated the same way. A wrong answer has to reach the store whether or not the screen survives. So I only skip the presentation, not the recording. I prefer this to cancelling the calls on destroy, because cancelling would drop the wrong-answer record the user already earned. Loading dialogs tied to the screen should probably also close when it goes. The plan-screen work done alongside this asserts exactly that for its own dialogs.

In QuestionBankJobsTest I add two tests. The first, backBeforeTheVerdictShowsNoDialogButKeepsTheWrongAnswer, picks the second option on 行测·常识判断's first question, whose answer is A. It submits and immediately dispatches back through getOnBackPressedDispatcher. It then waits until the user's wrongQuestions hold one entry and the Harness has settled. It asserts the activity is finishing and that ShadowDialog has no latest dialog. The second test starts the hub three times through Harness.start and leaves each time with Harness.leave. The first run clicks btn_load_real_exam on page 1, after setting up a 国考 diagnosis and a paper. The second run clicks btn_load_ai_practice on page 2. The third clicks btn_append on the first bank card of page 1. Each run waits for the Harness to settle, so any crash in a late callback fails the test.

These tests need the ActivityController import and assertNull. They depend on Harness.start and Harness.leave, which the other test classes use too. The helpers are probably shared there, so I should confirm they exist and behave as these tests expect.